Initialising the web crypto entry point with a missing application or company number should fail immediately and clearly, and creating browser or crypto clients before a successful initialisation should also fail. That avoids half-configured clients. Integrators also need a way to pass both an outer rule code and a business code, landing as the handler's vendor code and server auth code, and tests should lock this in.

The current test only covers the happy path. `initWeb(app, "12345678", …, "*")` leaves the company number and id in the client's web info and `"*"` as the handler's vendor code. I still need to check how `TwidWebCrypto.initWeb` handles a null application or an empty or null company number. The behaviour I want is an `IllegalArgumentException` up front, with no partial state. Afterwards `isInitialized()` stays false, and both `newTwidBrowserClient` and `newTwidCrypto` throw `IllegalStateException` instead of returning something that fails later. The test has to run before any successful init in that JVM, or it needs a reset between tests. Otherwise the state assertions depend on test order, so I'll confirm how the test base clears state.

For the second need I'll add a five-argument form. The fourth argument, the outer rule, becomes the vendor code, and the fifth, the business code, becomes the server auth code. I'm adding a separate entry point rather than overloading the meaning of the existing fourth argument, so current callers keep working. The test passes null as the third argument, so that one must be accepted as optional. The test should pin down exactly those two handler values.

Separately, the page-playing helper needs to record started activities before it checks for dialogs, drain every pending event, and keep listening longer once something is heard. Otherwise listener output can be lost in the new peer tests.